Every activity, fragment and service that listens for its own in-app broadcasts repeats the same Android-version check before registering its receiver. The copies can drift apart over time. All of them should register the same way, through one shared place, and behave exactly as they do now.

Right now TestReportActivity, like many fragments, registers its CommonBroadcastReceiver on an IntentFilter built from className, and DownloadSevice does the same with its DatabaseBroadcastReceiver. Each one checks Build.VERSION.SDK_INT against TIRAMISU. If the device is new enough, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the older two-argument registerReceiver. Since this block is copied everywhere, any future change to how receivers are registered has to be made in every copy, and a missed copy would register differently from the rest.

Constants is already a shared utility that these classes use for getBundelId, so I'll put the version check there as a single helper that takes a Context, the receiver and the filter. Each call site becomes one line. After that, Build, and in some files Context, are no longer used and their imports can go. In files where Context is still used for fields, the import has to stay. Unregistering in onDestroy doesn't change, but it still has to use the same context that registered the receiver. A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and registers without flags on earlier versions.